The drawing code in the map overlays is hard to read and maintain. The graphics context type is called s7jv, and almost every drawing call goes through one overloaded name, ges8, for setting a colour, drawing an image and drawing a string alike. Someone reading the paint routine of the info overlay cannot tell at a glance what a call does without checking its argument types. The wanted outcome is that this overlay, and the other painting code that uses the same graphics context, read with clear, conventional names for the context and its operations. Rendering must stay exactly the same.

Right now InfoOverlay.paint takes an s7jv and calls ges8 for every kind of operation but fillArc. The only thing that tells these calls apart is their arguments. One with an image, two coordinates and an anchor draws an image. One with a single int sets the colour. One with a string, two coordinates and an anchor draws text. This unclear naming is the whole problem, and it runs through every painter in the project: ArrowRenderer, BannerLayer, Button, ScaleBar, MainScreen, PanelManager and MapVtm.drawLogo all use the same context. So the rename of the graphics class and its methods has to happen across all of them together. Otherwise the code will not compile.

I will rename the type to Graphics and split ges8 into drawImage, setColor and drawString according to each overload. The same work covers the other overloads found elsewhere: setStyle for the stroke and font argument, getColor for h1xp, and saveState and restoreState with a GraphicsState type. I prefer real names over comments on each call, because the compiler then enforces the meaning and readers need no lookup. The arguments stay the same, including the anchor values such as 3, 17, 24 and the hintAlignment expression, so the output should not change.

The risky part is mapping each ges8 call to the right new name. I have to check the argument types at every site rather than guess from position. For example, the int colour in `g.ges8(tracking ? 0xff0000 : 0x0000ff)` becomes setColor, while `position.formatShort()` is text. Other unclear names, such as the image type vylo and its bibe method, I am leaving as they are for now. A test should render the overlay with POIs, position enabled and a hint, and check that the colour, image and string calls happen in the same order and at the same coordinates as before.